The tool that walks a directory and commits each file on its own only runs where git sits at one fixed Windows path. It should work on other machines and in automated tests, with the git binary settable from outside, while the current path stays the default.

Right now, inside the Consumer's accept, both exec calls hard-code "E:\\Downloads\\vendor\\git-for-windows\\bin\\git" as the first element of the command array: once for "add" and once for "commit -m". On any machine without that exact path, each exec probably fails with an IOException. That exception is caught and only has its stack trace printed, so nothing gets committed. I want to hoist that path into one static final field that reads a system property, "git", and falls back to the current path. A system property fits better than a new CLI argument because main already treats args[0] as the directory, and the old path stays the default.

A test can then start Main in a child JVM with -Dgit=git inside a fresh temporary repo holding nested files. It should check that every file lands in its own commit, that each commit message names its file, and that git status is clean afterward.